Expanding an `HrsDimensionNode` can fail when no adaptation is passed. The expanded links are computed but, without an adaptation, never cached. `expand` then reads them back from the cache and probably gets nothing to iterate. Expansion should always work on the links it just computed, with or without an adaptation, so this failure goes away.

Today `expand` calls the synchronized `initExpansion`, which builds the expanded-link list, and then calls `getExpandedLinks` again to fetch that list. But `initExpansion` only calls `cacheExpandedLinks` when `pAdaptation` is not null. In the null case the freshly built list is thrown away, and the second lookup probably returns null, so iterating over it would fail. Even with an adaptation, the second lookup runs outside the synchronized method. I'd want to check whether anything can clear or replace the cache between the two calls, since that would create the same gap.

The cleanest fix is to have `initExpansion` return the list it ends up with and have `expand` use that value directly. That covers three exits: the already-cached list, the freshly built list when `pAdaptation` is null, and the freshly built list after caching. I prefer this to adding a null check in `expand`, because a null check would silently expand nothing instead of using the links that were computed. Caching behaviour stays the same. A test should expand a node with a null adaptation and confirm that the links are processed. It should also confirm that a second expansion with an adaptation reuses the cached list.